The key-recovery flow is hard to follow because its methods are named for something else. The action that sends the user name and recovery code is called as if it fetched history, and its mock fallback is named the same way. Related presenter methods and parameters have misleading names too. The names should say what the code actually does, so that readers and callers can trace recovery without guessing.

In HistoricalAction, getHistorical takes a RegisterRequest and sends it encrypted through ApiClient.get. On failure it falls back to mockHistorical, but only when the "northwindPro" flavor string contains "mock"; otherwise it calls callback.onError with "1001". Its only caller I know of is UserRequestManager.recoverKey, whose own comment says recovery goes "through the historical action". So the name describes the class, not the operation. I'll rename the method to recoverKey and the mock to mockRecoverKey. The log text becomes "execute recoverKey" so logs match the caller. The HistoricalCallback type and the class name stay as they are. Renaming those would spread into every callback user for no gain, and behaviour is untouched.

The other edits are more of the same cleanup. UserRequestManager renames its callback parameter and updates its call to the new method. The presenters replace isHiddenProgressBar with backToLogin and code with phone. The repository accessors become getRecoveryPhone and setRecoveryPhone. Any other callers of getHistorical, isHiddenProgressBar or the old repository accessors still need a look before they break the build. A test should check that recoverKey forwards the request and that a failure in a non-mock flavor still reports "1001".